The edit-profile screen's method for deleting the user's profile photo is called `handleSecondPhotoOption`. That name describes where the option sits in the photo chooser dialog, not what it does. Callers and readers can't tell it deletes the image, so it should be renamed to say that.

Right now `handleSecondPhotoOption` in `EditProfileActivity` shows the progress view and calls `deleteUserImage()`. On a successful response it resets the profile image to `ic_profile` and passes the returned user data to `userSaved`. On a 401 or 403 it asks `AuthHelper.ensureAuthenticated` to re-login and retry by calling itself from inside the `ReloginAction`. The doc comment already says "Removes the profile photo", so the name is the odd one out: it couples the activity to the dialog's layout order. I'll rename it `removeProfilePhoto`. That is clearer than adding a wrapper and keeping the old name.

The rename has to reach every reference. That means the self-call inside the relogin retry, and the call in `PhotoChooserListener`'s click handler, which still dismisses the dialog afterward. Other call sites probably don't exist, but I'll search the project to be sure. Behaviour is unchanged. A test should confirm that choosing the second dialog option still triggers deletion and that the auth retry calls the renamed method.